The static getter for the application-wide function list on BizboxNextApplication is called getFunctionList2. The suffix has no clear meaning, and the name does not pair with setFunctionList. It should read getFunctionList so callers can see which getter returns the list that setFunctionList stores.

BizboxNextApplication keeps a static functionList that setFunctionList assigns. The only getter for it is getFunctionList2, and its "2" suffix suggests a second or alternate list that does not seem to exist. Inside the class, the write-permission check reads this static list. It denies writing when the list is null or empty, then matches entries on the menu enum's name(). Many fragments also call the getter to build home and bottom menus: HomeFragment, HomeFragment2, HomeFragment3, MainHomeFragment, MainHomeFragment2, HomeTabFragment, HomeTimelineFragment and NewAlarmFragment.

I rename the method to getFunctionList rather than adding an alias, because two getters for one field would keep the confusion alive. Behaviour stays the same: the null and empty guards and the loop are left as they are. Before renaming, I need to confirm that no other getFunctionList already exists in the class or its NextApplication parent. Otherwise the new name could clash with it or hide it. Every call site across the project has to move, so a full build is the real check. Beyond that, a test only needs to confirm that the list set by setFunctionList comes back unchanged from getFunctionList.